The graph screen test only checks that the layout holds a GraphView. It never measures or draws it, so an exception inside the graph's drawing code would go unnoticed. The test should actually render the graph so that drawing failures make it fail.

Right now the test idles the main looper and finds graphLayout. It asserts a single child and checks that the child is an instance of GraphView. That proves the view was built, but onDraw never runs. GraphView's onDraw walks the series, the horizontal and vertical labels, the title and a density-based scale. GraphViewPoints also supplies its own top value through getMax(). None of that gets touched by a plain type check. The drawing and the data it relies on are being reworked in other files, so I want the test to go through that path.

I'll cast the child to GraphView instead of using instanceof. A wrong type still fails the test, now with a ClassCastException. Then I give the view bounds with layout(0, 0, 480, 600) and call draw on a Canvas backed by an ARGB_8888 bitmap of the same size. A zero-sized view could skip or distort the drawing arithmetic, so the size has to be real. The test asserts nothing about pixels. It only pins down that drawing the graph with the data the activity supplies finishes without throwing. That needs the new Bitmap and Canvas imports.